When loading the next page of search results fails, the search screen shows the "no result" layout even though results are already listed. The next scroll to the bottom then skips the page that failed. A failed page load should leave the shown results in place, still warn about the network, and retry that same page.

In the Volley error listener of SearchPage, the handler mission hides proLoading, always makes layoutNoresult visible, and shows the network toast. Paging goes through pageNo and next. The page counter is probably advanced before the request goes out, so a failure leaves it one page ahead. The next bottom scroll then asks for the page after the lost one. The fix is to decrement pageNo in the error callback and recompute next as pageNo > 0. That rolls the counter back to the last page that loaded, so the scroll listener fetches the failed page again. I still need to check where pageNo is incremented and how next is read, to be sure the two agree.

The empty-state view should appear only when newsList is empty, which is a failed first search. For a first-page failure, pageNo likely falls back to zero and next becomes false. A test should cover both cases: a failure after one loaded page keeps the list visible and requests the same page again, and a failure on the first page shows layoutNoresult.